The home feed adapter misreports banner ad clicks and has a few null/empty crashes. When a user taps a home banner, the analytics event records the link URL in the title field, so ad-click reports are useless for telling banners apart. The banner setup can also crash when a section arrives with no product list, and a section with an empty product list is treated as if it had content. Banner clicks should record the real title, and missing or empty product data should not crash or show empty UI.

In both banner click listeners, the value passed as the title to SLSPostManger.postAdClick is read with getLink(), the same call used for the link. The event therefore carries the URL twice, and the title is never sent. It looks like a copy-paste slip. The fix is to read getTitle() for that argument in both listeners. Nothing else in the call needs to change: tag, link and user group are already correct.

The first banner builder loops over products.size() with no null check, so a section whose products field is null throws before any UI is built. I'll fold the null check into the loop condition. That leaves an empty image list rather than bailing out early, so the rest of the method still runs as it does now. Whether an empty banner then renders sensibly probably still needs a look.

In the other banner section, the guard only checks for null. An empty list falls through into the multi-item path with nothing to show, so I'll require the list to be non-empty as well.

The horizontal list click handler indexes a captured products reference. I'll read item.getProducts() directly, so the click resolves against the item bound to that holder. Which list the captured reference actually points to should be confirmed.

Tests should check three things:
- a banner click posts the product title, not its link;
- binding a section with null products does not throw;
- a section with an empty products list takes the same path as a null one.